DdlBuilder stores a dialect, a qualify-references flag, a quote-identifiers flag and a casing provider, and it offers getters for each. Nothing reads them, because the callers write qualified and quoted names themselves. The class comment says the builder controls qualification, quoting and casing, which misleads readers. The builder should stop keeping this unused state, and its documentation should say what it really does.

Right now `withDialect`, `qualifyReferences`, `quoteIdentifiers` and `withCasingFor` each store a value and return `this`. `withCasingFor` also calls `DbImplUtilCore.getCasingProvider` on the element. The getters `getDialect`, `isQualifyReferences`, `isQuoteIdentifiers` and `getCasing` expose those values. The callers already produce names that are qualified and quoted, so the stored settings probably never affect the output. I need to confirm that nothing else reads the getters before I delete them. This is the same cleanup being done elsewhere: `Operation.getName`, `SqlPreviewPanel`'s data source and query getters, and `UnparsedValue`'s fields.

I will keep the four fluent setters as no-ops that return `this`. Callers can keep chaining them and nothing breaks. Removing them would mean editing every call site. One side effect goes away: `withCasingFor` will no longer call `getCasingProvider`. That is fine only if the call has no side effects callers depend on, which I should check. The class comment needs to say that the settings change nothing. A test should confirm that the appended text is exactly what was written, whatever settings the caller chains.